The click listener that checks login before liking names its clicked-view field `thisSingleClick`, which is awkward and unclear. The field should get a plain, descriptive name, matching the full-screen button's listener, so the debounce code reads clearly. Click behavior must not change.

LoginClickListener takes the clicked View as a constructor property called thisSingleClick. It uses that property in only two places. The debounce check drops a click if currentTimeMillis minus lastClickTime is at most `time` and the view is not Checkable, and in that case it still calls MethodInfo.onClickEventEnd. After a click gets through, the same property is used to store the new lastClickTime. The name says nothing useful, and FullScreenClickListener has the same field with the same awkward name, so I am renaming the field to `view` in both classes together.

This is a pure rename of a private constructor property. The comparison, the Checkable exemption and the checkLogin call with LikeClickHandler all stay as they are. Callers pass the View by position, probably, so they should not need edits, but I will check for any named-argument uses. A test should confirm that a second click inside `time` is ignored, that Checkable views are never throttled, and that checkLogin still runs on an accepted click.